The map layers refer to icon and text anchor values through several in-house enum types kept in different packages, such as style.IconAnchorType, anchor.IconAnchorType and app.style.properties.IconAnchorType. The user info-window layer should use the map SDK's own generated anchor type so every layer agrees on one definition.

UserLayer currently imports style.IconAnchorType and sets builder.iconAnchor to IconAnchorType.CENTER while building its symbol layer. Other layers import the same idea from other packages, so the anchor concept exists several times over. That is probably why these layers are being moved together onto the Mapbox generated IconAnchor from com.mapbox.maps.extension.style.layers.properties.generated. In UserLayer the fix is small: swap the import and use IconAnchor.CENTER. The value stays centre, so the marker's placement should not move. I keep the existing iconAllowOverlap, font and text settings as they are.

This only compiles if the iconAnchor field in SymbolLayerBuilder accepts IconAnchor. I still need to check that, and check whatever turns the field into the layer property. TextSymbolLayer, for example, moves to getValue() for the text anchor. A test should confirm that the built spec for this layer still gives an icon anchor of "center".